The text-rendering helper is called by different names in different places. Measuring a string's width is done through one name in the drawing routines and another in the image viewer and converter screen. Drawing text also goes by several names. The boolean that the text-field code switches off and back on around a draw is named as if it controlled a shadow, but it governs whether overflowing text is cut off with an ellipsis. I want one consistent, accurately named set of calls used everywhere, so readers are not misled and callers do not have to guess which name applies.

In these drawing routines every width calculation goes through `FontRenderer.measure`, passing a font, a string and a trailing 0 or 1. Examples are the " 000% " label beside the progress bar, the scrolling logic of the text-entry field, the multi-tap insertion path, the tail-fitting loop near line 1993, and the caption width for a titled box. Elsewhere the same operation is spelled `stringWidth` (image viewer, converter screen). Drawing also splits: `drawString`, `drawTextFitted` and `drawText` all take the same argument shape, and this file already uses `drawText`. So the cause is naming drift, not a behavioural bug.

The flag is worse because its name is actively wrong. Before drawing the read-only text line in the field, the code sets `FontRenderer.shadow = false` and restores it to true afterwards. That line is drawn with a right limit of `(x + width) - 6 * 2`. What the toggle really controls is whether text past that limit is shortened with an ellipsis, so "shadow" sends anyone reading it the wrong way. I'm renaming it to `useEllipsis`. I keep the same false-then-true bracketing so the default stays on for every other caller.

I prefer a straight rename over keeping the old names as forwarding aliases. Aliases would leave two spellings alive, and the drift would continue. On what is probably a MIDP-style target, every extra static method also costs space in the package. The width routine gets the single name `textWidth`. Drawing settles on `drawText`, and the line-loading helper becomes `loadLines`. The same pass covers the non-font helpers whose names had drifted: `ImageTools.resize` becomes `scale`, which the converter screen already uses, and `AppState.showWait` becomes `showBusy`. That keeps the cleanup coherent rather than partial.

The edge cases are about not changing behaviour by accident. The trailing integer argument must pass through unchanged. The progress label and the image viewer's "0000x0000" use 1, while the text-field code uses 0, and whatever that parameter selects must keep selecting it. In the text field, the running width `k2` is adjusted by adding or subtracting the width of a single character, and clamped at 0 after subtracting. That arithmetic depends only on the renamed call returning the same numbers as before. The title box still clamps its caption width to `width - MainCanvas.FontHeight` when `textWidth` exceeds `width`. If the ellipsis flag were not restored to true after the text-field draw, every later `drawText` call would stop truncating. That is the one place where the rename must not lose a line.

Beyond this file, the image viewer, converter screen and status bar thread all need their calls moved to the new names. The renderer's own declarations must change so nothing still refers to the old spellings. After editing, I still need to search the whole source for `measure`, `stringWidth`, `drawString`, `drawTextFitted`, `loadStrings`, `shadow`, `resize` and `showWait`. A missed caller will fail to compile, which is at least loud, but string-based lookups would not be caught that way.

A test should check that `textWidth` returns the same value the old measuring call did for a few representative strings, with both values of the trailing argument. It should check that text wider than the limit passed to `drawText` is still ellipsised by default. It should also check that after the text-field label is drawn, `useEllipsis` is true again. Finally, a build with no leftover references to the old names confirms that no caller was missed.